Searching in the refer screen is unreliable once the user has paged through results. If someone scrolls through a few pages and then searches again, with the Enter key or the search icon, the new search starts from a later page instead of the first. Also, when a load-more request fails, the next attempt skips the page that failed. Each new search should start at page one, and a failed page should be fetched again on the next load-more.

Both search entry points, the Enter key listener on cls_edit and the R.id.cls_search click, read searchCon and then run getSearchDataAsyncTask. Neither of them touches searchPageIndex, so a fresh search reuses whatever page a previous search's load-more left behind. The fix is to set searchPageIndex to 1 in both paths right before the task starts, after the existing searchCon assignment. The comment on the Enter path talks about searchPageIndex carrying over, so I am rewriting it to say that a new search starts from page 1. The other difference between the paths stays: only the icon path calls createFragDialog.

The failure branches of the list task and the search task only show the "数据获取失败" toast. The page counter was probably already advanced by the load-more trigger, so a failed page is lost. I decrement pageIndex or searchPageIndex in those else branches, guarded by greater than 1 so a failed first load never drops below page 1. I still need to check where the counters are incremented, because this assumes load-more bumps them before the task runs. A test should confirm that a second search requests page 1, and that after a failed page-2 load the next load-more requests page 2 again.